The sign-in/sign-up view model no longer builds against the shared pieces it depends on. The screen-level view model now exposes the current user as a nullable value through a getter. The error live data reports errors through a different call. The phone-number helpers are now functions instead of properties. The generated Apollo response reads its payload differently. Until this view model is brought in line, the module does not compile and sign-in, sign-up, Facebook login and access-code requests cannot ship. Behaviour should stay the same as before.

This view model reads the signed-in user from baseViewModel.userState as a non-null LiveData of UserInfo. It reports every failure with getErrorEvent().postError(...). It checks and normalizes usernames through username.isPhone and username.normalizePhone, used as properties. For the access-code request it reads the Apollo result with it.b()?.accessCode()!!. Each of these now points at an API that has moved. MainViewModel turns its overrides into functions, and getUserState() returns a MutableLiveData of nullable UserInfo. Other consumers such as the tab view model and the notification view model are being updated to read the user through getUserState() and to clear errors with resolve(null). So this file is one of several that must follow the new contracts.

For the user, I retype baseUser as LiveData<UserInfo?> and read it from baseViewModel.getUserState(). Some other consumers cast the result back to a non-null LiveData, and that would also compile here. Keeping the nullable type is more honest about what MainViewModel actually holds, and I should check where baseUser is read in this class. If any reader assumed non-null, it now has to handle null explicitly rather than crash later.

For errors, every failure branch moves from postError to resolve: Facebook sign-in, username sign-in, sign-up with an access code, the access-code request, and the final call that marks the cart for reload. The access-code request also clears any earlier error before it starts, and that becomes resolve(null). The comment there says posting null clears the error. I need to confirm that resolve(null) on the error live data still means "clear" and not "emit a null error" that an observer might show. The notification view model uses resolve(null) for the same purpose, which suggests it does, but it is worth a look.

The phone helpers become isPhone() and normalizePhone() calls. That applies in the sign-in and sign-up normalization and where the provider result is chosen from the normalized username. The conditions themselves stay exactly as they are, so the normalized string passed to setUsername and to the use case does not change. For the Apollo mutation, the payload is reached through data() instead of b(). The force-unwrap of accessCode() remains, so a response with no data still fails into the error branch, as before.

Nothing else in the flow changes: loading toggles, setEnabled, the invitation map keyed by access code with its "INVITATION" fallback, and disposal through _disposables. A test should check a few things. A phone-shaped username is normalized before it reaches signInWithUsername and setUsername, and other input passes through unchanged. A failing use case makes the error live data resolve with that throwable and resets loading to false. Starting an access-code request first clears the error. A null user from the screen view model does not break anything that reads baseUser.